The hand-written view binding classes, including the one for include_expandable_recyclerview, depend on in-house helpers: a LayoutBinding interface and a ChildViewFinder lookup utility. Other binding classes use differently named variants of the same helpers. These classes should follow the standard AndroidX ViewBinding contract and child lookup instead. That lets the project drop the duplicate helpers and keeps every binding consistent with the platform library.

Right now IncludeExpandableRecyclerviewBinding implements binding.LayoutBinding. Its bind method resolves include_kingdom_child and rcy_view_child through views.ChildViewFinder.findChildViewById, which takes the id first and the root second. When a lookup returns null, bind breaks out of the missingId block. include_kingdom_child is then wrapped in a nested ItemMyKingdomBaseBinding, and the root ExpandableLayout is exposed as expandableLayout. Other bindings use other homegrown names: viewbinding.ViewBinding, binding.ViewBinding, and viewutils.ChildViewFinder.findChildView. So the same concept has several incompatible spellings. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that one library contract covers all of them.

The migration is mechanical, but the argument order flips: the AndroidX call takes the root view first and the id second. Every call site has to be swapped carefully. A missed swap would not compile, since the arguments are accepted as a View and an int only in that order, and any leftover old helper would fail. The labeled-break error path, the casts and the nested include binding stay as they are. The androidx.viewbinding dependency probably needs checking in the build. Once no class references LayoutBinding or the ChildViewFinder variants, they can probably be deleted; that still needs a look. A test should bind a layout whose children are all present and assert that every field is set. It should also remove one id and assert that bind fails, naming that id.